The engine's component container gives three of its public fields names that do not match what they hold. The field called diskCache actually holds the memory cache, resourceCache holds the lazy disk-cache provider, and jobs holds the resource recycler. Comments have to warn readers about this, and code that casts these fields, such as ComponentHolder, is easy to misread. I want each field named for what it really holds, so the release path and the wiring read plainly. Nothing about runtime behaviour should change: the same objects should end up in the same places.

EngineComponents has two constructors that fill the same set of public fields. The second one wires the engine. It stores the ResourceMemoryCache in diskCache and wraps the DiskCacheFactory in a LazyProvider stored in resourceCache. It builds the DiskCacheProvider from that same field and puts a ResourceRecycler into jobs. When a resource is released, the release method casts diskCache to ResourceMemoryCache if the resource is cacheable. Otherwise it casts jobs to ResourceRecycler. The class carries two comments that explain that the names lie. That is the problem: the code works, but every reader has to hold a mapping in their head, and one wrong guess gives a ClassCastException.

I will rename the fields after their contents in the wiring constructor. diskCache becomes memoryCache, resourceCache becomes lazyDiskCache, and jobs becomes recycler. I could instead keep the names and improve the comments, but the comments are the symptom. Another option is to rename only inside the release method through local variables. That would leave ComponentHolder and any other reader still seeing the wrong names. Renaming the fields themselves lets me delete the warning comments outright. The release comment then shrinks to a note that it depends on the second constructor filling memoryCache and recycler.

The first constructor also fills these fields, from styled attributes at indices 4, 7 and 9. What it stores there has an unclear type. I will keep the same indices going into the renamed fields, so that path keeps its current values. Only the names change, and neither the order nor the assignment does. The assignments for bitmapPool, pool, jobFactory, loadStatusRegistry and activeResources stay as they are. I also keep both the removedListener hookup and the use of this as the JobFactory listener.

Because the fields are public, every reader must follow the rename. ComponentHolder reads all three. memoryCache is cast to MemoryCache, recycler to ByteCache, and lazyDiskCache to DiskCache. The cast targets stay the same. Its doc comment lists the mismatched pairs, and it should now name the recycler-to-byteCache pair instead of the old diskCache one. Its behaviour also stays the same: a null passes through, and a field holding another type throws ClassCastException. Other code may probably read these fields as well, and I still need to search the project for diskCache, jobs and resourceCache on EngineComponents so nothing stale is left to break compilation.

A test should pin down that the rename is purely cosmetic. After the wiring constructor runs, memoryCache should be the same ResourceMemoryCache instance that was passed in. lazyDiskCache should be a LazyProvider, and recycler a ResourceRecycler. Releasing a cacheable resource should put it into the memory cache under its key, and releasing a non-cacheable one should send it to the recycler. For ComponentHolder, a test should check that each of its fields receives the same object as before from the renamed source.